The point-to-surface distance for a plane surface gives wrong, too-large results when the parallelogram is skewed. For a query point beside a slanted side, it reports the distance to a far corner instead of the true nearest point. Callers need the real Euclidean distance to the parallelogram for any shape.

Right now `distance` in `PlaneSurface` solves for local coordinates s and t along the edges u (b minus a) and v (c minus b). It clamps each one to [0, 1] on its own and measures to the resulting point. That is only correct when u and v are orthogonal, as in a rectangle. For a skewed shape, clamping one axis at a time jumps to the wrong part of the boundary. With a at the origin, b at (1, 0, 0) and c at (3, 1, 0), the point (-1, 1, 0) clamps to the corner (2, 1) and gives 3, while the true nearest point is a, at distance √2.

The fix is to keep the unclamped projection only while s and t both lie in [0, 1]. Outside that range, the nearest point must lie on one of the four edges, so I take the minimum over four point-to-segment distances: a with u, a with v, b with v, and a+v with u. Each segment distance clamps its own parameter. That keeps correct 3D distances for points off the plane. The degenerate guard for det at or below EPSILON stays as it is. I add an assertion for the skewed case at √2. The existing rectangle assertions should still pass, because for orthogonal edges the edge minimum matches the old clamped answer.